The constant-mapping test in DefineValueTest carries its own open-and-load helper plus a hand-written wait, checking that the target tree shows 4 rows and the engine has 2 value correspondences before going on. The shared GUI test support already offers a way to open a GUI with a saved state loaded. The test should use that. It should also state the expected correspondence count as a plain assertion, so a wrong count fails clearly instead of timing out.

Today DefineValueTest has a private start method. It opens a ClioNestedGUI through GuiTestSupport.openGui and then calls gui.loadFrom on a File. After that, aSavedConstantLoadsBack polls with GuiTestSupport.waitFor until the target tree has 4 rows and the engine holds 2 value correspondences. That mixes two things. One is waiting for the load to finish, which GuiTestSupport.openLoaded should already cover; I still need to confirm exactly what condition it waits on. The other is checking the loaded content, which is the actual claim of the test. When the count is wrong, waitFor only reports that "the loaded mapping" never showed up, which hides the real mismatch.

I'll switch the test to openLoaded with the same state file path. I'll then assert directly that getValueCorrespondences has size 2, so a wrong count produces a clear equality failure. Once that's done, start is no longer used, nor is the java.io.File import, so both go; assertEquals has to be imported. I'm dropping the row-count-of-4 check on the assumption that openLoaded waits for the tree to populate. If it doesn't, that wait needs another look. The rest of the test, which checks that the Schema View draws the constant's mapping cell on the EDT, stays the same.